This fragment, and several other screens, drive the status view, its builder and view holder, and the pull-to-refresh layout through one-letter method names such as a, q, b, I, f, o, p and r. Nobody can tell what these calls do without tracing them, and the same letter means different things on different objects. The screens should call these components by their normal, descriptive API names, with no change in behaviour, so the code is readable and can be maintained against the libraries' documented interfaces.

Right now initView builds a StatusViewBuilder through a nested a_3 class and q(), then passes it to statusView.a(...). It sets the loading and error layouts and attaches a retry click to the error view, which it gets from holder.b(). It disables load-more with I(false) and registers a refresh callback with f(...) that calls presenter.getMeetInfo(). On success it calls o() and p() even when the list is empty. On error it calls r() and o(). The behaviour is fine. The problem is that these calls are unreadable.

I am mapping each call to the descriptive name for the type it is called on. The builder becomes StatusViewBuilder.Builder().build(). The status view calls become config, showContentView and showErrorView. The holder call becomes getConvertView. The refresh layout calls become setEnableLoadMore, setOnRefreshListener and finishRefresh. I could leave the letters and add comments, but that keeps the code tied to names nobody can read. The trap is that letters collide across types. q() on the builder means build, but on the status view in another screen it means showEmptyView. So every call has to be mapped by its receiver type, not by the letter. A blanket text replace would go wrong.

The same renaming is needed in the other screens that use these components, including where SmartRefreshLayout R(false) becomes finishRefresh(false). Every site has to move together so the project builds against one API. A test should pin down that behaviour stays the same. Pull-to-refresh still calls getMeetInfo. A successful response, even an empty one, ends the refresh and shows the content view. An error shows the error view and ends the refresh.